The RLL task compiler and its element list still cast values to types they already have, such as ElementList and RllStatement. This clutters the code and makes the IDE and compiler report redundant casts. The code should read cleanly and build without these warnings, and the compiled bytecode must stay exactly the same.

In TaskBuilder, the compile path casts `output` to ElementList before calling `buildAddressMap` and `generateCode`. `generateCode` then casts its ElementList parameter to ElementList again. The return-point lookup casts `objCde.elements.get(last)` to RllStatement. In ElementList, the depth loop, `addElements` and `elementAt` cast to RllStatement values that come from an `Iterator<RllStatement>` or from `elements`. Those iterators are already typed. `elements` is probably a generic collection of RllStatement, probably a Vector, since `elementAt` is used on it. `output` probably already has ElementList as its declared type. If so, each cast is a no-op left from raw-typed code, and the compiler will say so once I drop them.

I am only removing casts. I am not changing control flow. The unused `retPt` local and the empty loop body in `addElements` stay as they are, to keep this change purely cosmetic. Before removing each cast, I still need to check that `output` and `elements` really have those declared types. If one were raw or wider, dropping its cast would break the build rather than change behaviour. A test should compile a known RLL task and check that the bytecode and the size check come out byte-for-byte unchanged. Depth values from the ElementList depth loop should match too: start 10 with sizes 3 and 5 gives depths 10 and 13 and returns 8, and an empty list returns 0.